This activity still imports ImmersionBar from the old com.gyf.barlibrary package and QueryTask and StringUtils from scattered legacy packages. The project is consolidating on the newer ImmersionBar package and a single app.task / app.util location, so this file has to follow or it will not compile.

Right now the file pulls ImmersionBar from com.gyf.barlibrary, QueryTask from app.common.android.support.ui.task and StringUtils from app.common.android.support.util. Other activities import the same two helpers from different legacy packages (app.client.core.base, app.base.lib.core, app.common.android.core, app.main.client.core and others). That is why this file is being pointed at app.task.QueryTask and app.util.StringUtils, the same targets every sibling activity is moving to. ImmersionBar similarly moves to com.gyf.immersionbar, probably because the dependency is being upgraded at the same time.

I'm only rewriting import lines here. I'm not adding wrappers or aliases at the old paths, because a forwarding shim per legacy package would keep the scattering alive. The class names stay the same, so call sites shouldn't need edits. Two things still need a look: whether the ImmersionBar calls in this file match the newer library's API, and whether the methods used on the consolidated QueryTask and StringUtils have the same signatures. Unlike some sibling files, this one has no ToastUtil2 usage to rename. A clean compile of the module is the main check, and a quick launch of the activity would confirm the status-bar styling still applies.